When the finishing-label dialog is shown more than once, each showing attaches one more text-change listener to the code field. Its text-change handling then runs repeatedly per keystroke. Reopening the dialog should behave exactly like the first showing, with the handling run once per edit.

Right now `show()` calls `super.show()`, focuses `etCode`, and then calls `etCode.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The dialog instance and its `etCode` view survive between showings. So each reopen stacks another watcher on the field, and every edit triggers the body once per prior `show()` call. Whatever that body does runs multiple times, so any per-keystroke side effect is duplicated.

I could move the registration into construction or `onCreate`, but I'd need to check that `etCode` is bound there. The least invasive fix is a boolean field, `nameWatcherAdded`. `show()` still shows the dialog and requests focus on every call, then returns early once the watcher has already been registered. It sets the flag just before the single registration. A test should show the dialog, dismiss it, show it again, type into `etCode`, and assert that the watcher's effect happens exactly once per edit.